The ULNativeAdvItemCacherTest setup has a redundant cast to ULINativeAdvItem on the lambda its item factory returns. Its import exists only for that cast. Both add noise and compiler or IDE warnings. The test should read cleanly and keep exactly the same behaviour.

In the test's setup, the factory lambda passed to the ULNativeAdvItemCacher constructor logs the request and stores the callback. It then returns an inner lambda that logs "load" plus the advParam. That inner lambda is cast to ULINativeAdvItem, and the cast is the only reason that interface is imported. The factory's return type already gives the inner lambda a target type, so the cast adds nothing. It is probably the kind of redundancy that static analysis flags, like the similar cleanups in ULSplashActivity, ULPermissionActivity and ULCop, which drop needless locals and casts.

I will drop the cast and the now-unused import. I will keep the ULINativeAdvItemCallback import, because the callback is still stored in answer. I could leave the cast in as documentation, but the factory's signature already states the type. The existing assertions on log and answer are enough to confirm nothing changed. The one thing to check is that the file still compiles, which shows the inferred type is the same.